The SpacerContent callback is documented and named as if it drew spacers of a given size. In fact, its default branch calls SettingsComposablesKt.labelText, and the integer it carries is passed to that call and to NoteScreensKt.SectionSpacer. That makes it look like a string resource id, not a size. Anyone reading or calling it is misled about what the first constructor argument means. The class docs and field naming should describe label content keyed by a string id, with no change in behavior.

Right now the class comment says kind 0 draws NoteScreensKt.SectionSpacer and any other kind draws SettingsComposablesKt.SettingsSpacer. The invoke body, though, calls labelText in the default branch. The first field is called size, and the constructor doc gives an example of drawing a settings spacer of size 8. Since labelText takes that value, it is probably a string id. SectionSpacer likely uses it the same way, as a section header, though I still need to look at its signature to confirm. The mismatch is purely in naming and documentation, so I'm renaming the field and constructor parameter to textRes and rewriting both comments. I'll keep the class name SpacerContent. Renaming the class would touch every construction site and isn't needed to remove the confusion.

The odd argument order (textRes, flags, kind versus the field order kind, textRes, flags) stays as it is, and the comment keeps calling it out. Both branches still pass flags with bit 0 set through M.d_2.a0, and both still return Unit.INSTANCE. Because the field is public, I have to check whether anything outside this class reads size and update those readers. A test should pin that kind 0 forwards textRes to SectionSpacer and any other kind forwards it to labelText, with flags | 1 transformed in both cases.